The playback action handler declares local variables that are never used: copies of the SongManager singleton in the share and delete branches, and a default dispatcher in the delete path. These make the code harder to read and trigger unused-variable warnings. Remove them without changing behaviour.

In PlaybackAction, the share branch and the default (delete) branch each assign SongManager.INSTANCE to a local, songManager2 and songManager3, that nothing reads. Both branches call SongManager statically instead, for example SongManager.shareSong(context, song). The delete path also takes V3.H_2.a into defaultDispatcher, and the job setup never uses it; only dispatcherType, c4.d_2.f, is used. Reading the INSTANCE field has no side effect that matters, because the static calls that follow load the class anyway. Dropping these locals is therefore purely a cleanup. I leave the state reset, the id lookup, the null check on context and the DeleteSongJob construction exactly as they are.

The same kind of tidy-up applies in SongListContent, where onPlayClick is copied into a local only to be passed once. There I pass this.onPlayClick directly. No test should change. The existing share and delete behaviour, including the state being set to false first, should still pass as before.